The search-results task in the SMS search screen is hard to read and maintain: it passes raw numbers where Android constants and resource references belong. Visibility is set with bare integers like 4 and 0, and a layout and two strings are referenced by hex ids such as 0x7f030042. These ids silently break whenever resources are regenerated, and readers cannot tell which layout or text is meant. The task should reference named constants and resources while behaving exactly as before.

Right now SearchSmsQueryTask dismisses the progress dialog after the query and hides imageView with setVisibility(4). On a null cursor it goes to dialog 99. Otherwise it builds a HolidayCursorAdapter from the 0x7f030042 layout, sets it as the list adapter, closes resultPanel, and shows the image with setVisibility(0). Before the query it creates or reuses a ProgressDialog whose title and message come from getString(0x7f0a002c) and getString(0x7f0a002f). These are literal resource ids and visibility values. They only work as long as the generated R class assigns the same numbers, and nobody reading the code can tell what they mean.

My fix is a like-for-like substitution. 4 and 0 become View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The hex ids become R.layout.sms_list_item, R.string.search_progress_title and R.string.search_progress_message. I need to confirm those names match the ids in the current generated R class before I swap them in, because mapping an id to the wrong resource would show the wrong layout or text and the compiler would not catch it. INVISIBLE has to stay INVISIBLE, not become GONE, so the image keeps its layout space.

The same cleanup is going through the other activities and runnables: Toast durations become LENGTH_LONG and scroll states become SCROLL_STATE_IDLE. The control flow stays the same, including the null-cursor branch that leaves the adapter alone. A test should check that after a successful search the list uses the sms_list_item layout, the image is visible, and the progress dialog shows the expected title and message. After a failed search the image should be invisible and dialog 99 shown.